TileFunctions still builds and casts to the old tile sync wrapper around a GearItem, and it streams tutorial screens through a factory call that no longer matches the renamed reactive API. These leftovers should be brought in line with the current types so the dispatcher compiles and keeps its behaviour.

TileFunctions is a switch-based dispatcher. Case 14 casts its value to TileSyncTarget and returns alwaysTrue. Case 15 wraps a GearItem in a new TileSyncTarget. The default branch, which also covers code 17, turns a LinkResponse's tutorial screens into a stream with Observable2.fromIterable. Related files are moving to new names: GearManager now offers getGearBySerial, ForegroundController now uses TAG, and dialog and navigation events have new names. The wrapper type and the Observable2 factory name here look like the same kind of lag. I will swap in GearTileState for both the cast and the construction, and call Observable2.from on the screen list.

I will keep the logic exactly as it is. Case 14 still ignores the cast result and returns alwaysTrue. Case 16 still returns false for every resultCode except -1. The rename only works if GearTileState has a constructor that takes a GearItem, and if Observable2.from accepts whatever getTutorialScreens returns and emits the items one by one. I still need to check both of those. I also need to check other callers that cast results of case 15. A test should check that case 15 produces a GearTileState for a given item, and that code 17 emits every tutorial screen in order.